The points card view holder reads the country information by reaching straight into a field on BaseActivity. It should read it through the activity's public accessor, so the holder no longer depends on that field being exposed and keeps working if its visibility or storage changes.

In two places the holder reads the countryInformation field directly from the activity it cast once to BaseActivity. The first read derives a lowercased country name for the card. The second is inside the expiring-soon branch, after the label and icon are unhidden. Touching the field ties this class to how BaseActivity stores that state. I want both reads to go through getCountryInformation() instead. I probably need to confirm that accessor exists and simply returns the same field, with no lazy loading or side effects that would change the result.

I am leaving the cast alone, even though its comment warns that a non-BaseActivity throws ClassCastException. That is a separate problem. The null checks on the returned object and on getCountryname() stay as they are, so a null value still falls through to the existing fallback. Callers elsewhere that read the field directly still need a look. A test should check that the country name is the same for a populated country, a null country, and the expiring-soon path.